Saving a video with music can produce a file with no sound, or fail outright, when the chosen track is an MP3. The track is being copied into an m4a container that cannot hold MP3. Saved videos should always carry their music, whatever the source format.

Right now joinAudio writes an audio.txt list of the repeated track, and FFmpeg concat joins it into albumDir/audio.m4a with "-c copy". Copying keeps the source codec. When the music is MP3, the muxer is asked to put MP3 into m4a, which that container does not accept. The audio pass then fails, and the frames never get encoded with sound. The fix is to re-encode the audio stream to AAC with "-c:a aac". I could have changed the output extension so copy works, but the later pass and the album layout expect audio.m4a, so I keep that name. "-ac 2" still applies, and "-preset ultrafast" stays as it is. Re-encoding costs some time on long repeats, but it also makes AAC or other inputs produce a consistent track. I'll update the doc comment to say why.

A test should save a video with an MP3 track and check with ffprobe that the output has both a video and an audio stream, plus a sane duration. I'll pull the save-and-wait loop into a helper so both tests can share it.